The multi-purpose comparator in class g (androidx.browser.trusted) relies, for its format-ordering case, on a comparator helper in BaseTrackSelection that is not accessible from outside that class. This stops the file from compiling or linking. That case should order formats by bitrate, highest first, using only what is publicly reachable.

Class g is a Comparator that switches on a case index. In case 1 it casts both arguments to Format and hands them to BaseTrackSelection.a. That helper is the private lambda BaseTrackSelection uses to sort its formats by descending bitrate, so calling it from this package is not possible. I keep the behaviour and write the comparison inline: second's bitrate minus first's bitrate. A positive result means the second format has the higher bitrate, so it sorts first, and that gives descending order. Once nothing else uses it, the BaseTrackSelection import can go.

I considered Integer.compare to guard against overflow. Bitrates are non-negative ints, or possibly Format.NO_VALUE (-1), so plain subtraction can overflow only when Integer.MAX_VALUE is compared with NO_VALUE. It also matches how BaseTrackSelection itself sorts, probably. Formats with no bitrate will sort last. A test should feed formats with bitrates such as 100, 300 and 200, plus one with NO_VALUE, and check that they come out as 300, 200, 100, then the NO_VALUE format.